The activity tests carry their own copies of small view helpers. RegistrationTest and DetailsTest each define an identical private-style helper that reads a TextView's text by id. RegistrationTest also owns the "open the settings popup from the home screen" helper, which AccountTest borrows through a static import. These copies can drift apart, and they tie unrelated test classes to RegistrationTest. The tests should share one home-screen view helper for reading a text by id and for opening settings. Test behaviour and assertions should stay exactly the same.

Today RegistrationTest has a static `text(View parent, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. DetailsTest has a character-for-character copy of it. RegistrationTest also has `settings(MainActivity main)`. It clicks `R.id.settings_button`, idles the main looper, then returns the dialog of the DialogFragment tagged "SETTINGS" from `getFragmentManager()`. AccountTest statically imports `settings` from RegistrationTest. So an account test depends on a registration test class just to open a popup, and it would break if that class were reorganised.

The project already has a package-level `HomeViews` class that holds view-lookup helpers such as `withText`. That is the natural home for both helpers. I'll add `text` there with the same body and a short doc comment. For settings, I'll call `HomeViews.openSettings(main)`. Before relying on it I still need to confirm it does the same steps as the current helper: the click on the settings button, the looper idle, and returning the "SETTINGS" fragment's Dialog. Only then can every call site switch without any change in timing or in which dialog is returned.

I could instead keep the helpers in RegistrationTest and have DetailsTest import them, the way AccountTest does now. That spreads the cross-test coupling further rather than removing it. A shared base class is another option, but `AppTestCase` is about app setup, not view reading, and `HomeViews` already exists for this kind of thing. Calling through the class name, `HomeViews.text(...)`, also makes it clear where the helper lives.

Other things have to change with it. In RegistrationTest, `registeredHome` uses `openSettings`, and so does the post-registration check that looks at `signup_layout` and `change_pin_layout`. The document-list assertions use `HomeViews.text`. The `DialogFragment` import becomes unused and goes. In DetailsTest, every `text(...)` call changes, including the ones inside `tapAction` and `rows`, and the now-unused `TextView` import goes. In AccountTest, the static import of `settings` goes and its three call sites switch over. That includes the second popup opening after logout, which has to re-open a fresh dialog exactly as before. `HomeViews` needs a `TextView` import if it doesn't have one already, which `withText` suggests it does.

No production code changes. The existing tests are the check: registration, details, and account tests should pass unchanged, with the same strings compared. That covers the dates, "Pending"/"Complete", "1/3", and the description prefix. If `openSettings` differed in any way, the visibility checks on `signup_layout` and `change_pin_layout` would expose it.